The launcher ignores the theme setting. It always opens in one look, whatever the user chose: light, dark, or follow the system. Changing the theme has no effect until the process restarts. The settings also offer a blur for the dock and the app drawer, but turning it on changes nothing on screen.

The launcher should start in the chosen theme. It should restart by itself when a theme change makes it switch between light and dark. When blur is enabled, the dock and drawer should show a blurred copy of the wallpaper behind them, tinted with the theme's panel colour, and this should refresh when the wallpaper changes.

Right now `onCreate` loads the preferences, the device profile and the state manager, then calls `setContentView` on the launcher layout without choosing a theme. Nothing reads the theme mode or the blur settings, so the activity always gets its default theme and the hotseat and apps view keep whatever background the layout gives them. Dark mode and blur are therefore missing, not broken.

For the theme, I decide at creation with `ThemeUtilsKt.isDarkTheme(this)` and keep the result in a public `darkTheme` field so tests and other code can read what the launcher started with. I then apply `LauncherTheme_Dark` or `LauncherTheme_Light` with `setTheme`. This has to happen before `setContentView`, or the inflated views resolve their attributes against the wrong theme.

To follow later changes, I collect `themeModePref` through `StringDecoder.toSource`. I only `recreate()` when the darkness computed now differs from `darkTheme`. Switching from "dark" to "follow system" while the system is already in night mode then causes no restart. The emit callback probably doesn't arrive on the main thread, so I post the check with `runOnUiThread` and look at `isDestroyed()` again there. A collection has no other way to end when the activity goes away, so the collector throws `CancellationException` on the first value after destruction. A second collector on `getWallpaperColorSource` re-runs the panel code whenever the wallpaper colours change.

For the blur, I read the system wallpaper file through `WallpaperManager`. A null descriptor, an `IOException` or a `SecurityException` simply means no panels, not a crash. I return early when neither dock nor drawer blur is on, so nothing is decoded needlessly. Blurring a full-screen bitmap pixel by pixel would be slow, so I first scale the wallpaper to an eighth of the display size. I blur that with the existing `BitmapBlurTransform` in `BlurParams.MODE_BOX`, using a radius of a quarter of the 0–100 strength and at least 1, then scale it back up to the screen. The downscale also adds softness of its own. Each panel gets its own bitmap because the dock and drawer strengths differ.

Each view needs the slice of the blurred screen that it covers, so `WallpaperPanel` listens for layout changes. It crops the bitmap at the view's window location minus its translation. This matters because the drawer slides in, and without it the crop would follow the animation instead of where the drawer rests. The offsets are clamped into the bitmap, and the width and height are clipped to what remains. Nothing is set if either comes out zero or less. The listener is added only the first time, when `blurred` is still null, so repeated wallpaper changes don't stack listeners. If the view is already laid out, I run the crop immediately. The drawable gets round top corners of 16dp and the theme's `panelColor`, which a small `themeColor` helper resolves from the current theme.

Tests should check that `isDarkTheme` follows the stored "light"/"dark" value and otherwise the system night qualifier, and that an unknown value comes out light. They should also check that the launcher's `darkTheme` and its resolved `isLightTheme` match the setting, that storing a new mode recreates the launcher in the new theme, and that `themeColor` returns the themed resource colour. The sample launcher setup should install a striped wallpaper and enable dock blur, so the panel can be seen in a screenshot.